The label list screen uses placeholder names that make it harder to read than it needs to be. The item-click callbacks for both the parent and child label lists name their last parameter `arg3`. The request string sent for child labels is called `str` in one place and `labelId` in another, even though it holds JSON and not an id. The message passed to the handler is called `localMessage`. I'd like these locals and parameters to have names that say what they hold, with no change to behaviour. The same kind of tidy-up is going on in the neighbouring activities.

In this fragment, the parent `parentListView` and the child `subListView` each register an `AdapterView.OnItemClickListener` whose `onItemClick` ends with a `long arg3`. Neither body reads that value; both look up the row map through `getItemAtPosition(position)`. In the background runnable that fetches children, the request body `{"labelId":"…"}` is built into a local called `str` and passed to `Webservice.getRemoteInfo(Constant.GET_CHILDREN_LABELS_METHOD, …)` for up to three attempts. The result then goes out through a `Message` called `localMessage`, with `what` set to `subPosition`. `getLabel()` builds the same kind of JSON from `bundleLabelId`, but stores it in a local called `labelId`. That is the misleading one, because the click handlers use `labelId` for the real id taken from the row map.

The need is readability. The names are unclear placeholders or actively confusing, and nothing is functionally wrong. I'll use the standard Android parameter name `id` for the adapter callback. I'll use `labelJson` for both request strings so they share one name and can't be mistaken for an id. The message becomes plain `message`. In the same pass I'm renaming `arg`/`local`/`issuse` names in `MainActivity`, `SearchKnowListActivity` and the home fragment, and `labelJson` is the name I'm using there too. Keeping it the same here keeps the two label-loading paths consistent.

All of these are locals or anonymous-class method parameters, so no caller outside the file is affected. Renaming a parameter of an overridden interface method doesn't change the override. Within each method I need to make sure every use moves with the declaration: `getRemoteInfo` gets `labelJson` in both methods, and `sendMessage` gets `message`. I also need to check that the new names don't shadow anything. `id` is not a field I rely on inside those click bodies. `labelJson` doesn't clash with the outer `labelId` or `labelName` locals in the click handlers, because it lives in other methods. I won't touch the comment that says the handler ignores `what`, and I won't touch the retry loops. The loop conditions and `count` stay exactly as they are.

There is no behaviour to pin down beyond what exists today, so the check is that everything compiles and runs the same. A test should confirm that tapping a parent row still fires the child-label request with the same JSON body and delivers a message whose `what` equals the tapped position. It should also confirm that `getLabel()` still sends `{"labelId":"<bundleLabelId>"}` and retries while the result is empty or "error".